The index bar view is hard to read and risky to edit because most of its locals and parameters have meaningless names. The cell array is `aindexcell`, the parsed grid is `as`, the two market-list replies are `s1` and `s2`, and `IndexCell.bind` takes `s` through `s5`. `setWidth` juggles `i`, `j`, `k`, `l`, `i1` and `j1`, and `onDraw` calls its x coordinate `minWidth`, which is actively misleading. I want names that say what each value is, with behaviour, layout and the saved reply string exactly as they are now.

I start by confirming what each opaque name holds. In the refresh method, `aindexcell` is the next set of cells. It is either a clone of `cells` or a fresh array trimmed to `min(indexTable.length - 1, cells.length)`. It gets new `IndexCell`s for missing slots, is bound row by row from `indexTable[j + 1]`, and finally replaces `cells` after surplus views are removed from the top index down. In the reply handler, `as` is the parsed grid, which is rejected when it has no rows or a first row under 5 columns. `s1` is the DeviceType value, and `s2` is NewMarketNo, which takes precedence. Either one is appended to `s` after a "DeviceType=" marker. Renaming these to `newCells`, `table`, `deviceType` and `newMarketNo` makes that precedence readable at a glance.

The real cause of confusion is in `IndexCell`. `bind(s, s1, s2, s3, s4, s5)` receives name, price, code, type, change and change percent in that order, and the call site passes `nameIndex`, `priceIndex`, `codeIndex`, the stock type, `changeIndex` and `changePctIndex`. So the parameters can be named `stockName`, `price`, `stockCode`, `type`, `changeText` and `changePctText`. `setWidth(i)` computes a top-line width, the change width, and left and right half widths. It takes the largest of `i`, the top width, twice the left half and twice the right half, then adds three paddings. The javadoc already describes it in those terms, so its `i` becomes `minWidth`. That makes the current `onDraw` local called `minWidth` doubly wrong: it holds successive x positions for `drawTextAligned`, not a width. It becomes `x`.

I'm only renaming and deliberately not reshaping anything. The `StringBuilder` chains, the ternaries and the order of `setFakeBoldText` calls could be tidied, but each of those touches text measurement or output. A pure rename keeps the emitted "DeviceType=" string, the measured widths and the drawn positions identical. The odd indentation in `onDraw` can stay. The existing comments, including the 172-pixel worked example in the `setWidth` javadoc, need only their variable references updated.

Shadowing is the main hazard. `IndexCell` has fields `name`, `code`, `latest`, `change`, `changePct` and `stockType`, so the new `bind` parameters must not reuse those names. The chosen ones don't. `bind` still null-checks the `change` field and parses `changeText`, which hold the same value right after the assignment. In `setWidth`, the new local `width` and the helpers `topWidth`, `changeWidth`, `leftWidth` and `rightWidth` must not hide a field that the method reads. `super.setWidth(width)` is unaffected. In the reply handler, the local `table` sits beside `record.pageAdapter.table`, which is always qualified. I should still check whether `IndexBarView` itself declares a `table` field that this method reads unqualified.

The same DeviceType/NewMarketNo naming applies beyond this class. The stock-edit page reads the same two keys, and the grid config splits the saved string at the "DeviceType=" marker. Renaming them in step keeps the codebase consistent, but no signatures cross file boundaries here. `bind` and `setWidth` keep their parameter types and order, so their callers need no edits.

A test should pin down behaviour before and after. For the reply, a grid "g" with NewMarketNo "4352|4608" yields "gDeviceType=4352|4608". A non-empty NewMarketNo wins over DeviceType. An empty grid, or one whose first row has fewer than 5 columns, returns "" without calling `markLoaded`. For `bind`, "XX.Name" becomes "Name", a non-positive type keeps the previous `stockType`, and the colour follows the sign of the change. For `setWidth`, measurements matching the javadoc example give 172. For refresh, growing and shrinking the index table adds or removes the right views.